AdCacheManager still calls getCachePools() on the config and strategy providers of AdLoaderCache3. The provider classes have been renamed and reshaped, so these calls are stale and the class no longer compiles against them. It needs to enumerate the same cached loader sets through the providers' current accessors.

In AdCacheManager, two places gather every cache pool as a Collection of SortedSet<CachedLoader>. One builds the HashMap result in destination. The other is load(AdFilter, boolean incremental). Both then log when the collection is empty. They call getCachePools() on getConfigProvider() and getStrategyProvider(). Across the project the provider APIs are being renamed. AdLoadDispatcher now uses getAllSlots() on the config provider and getAllSets2() on the strategy provider to enumerate loader sets. So the old accessor here probably no longer exists.

I'll swap each call for its provider's counterpart. That's getAllSlots() for the config provider and getAllSets2() for the strategy provider. The element type and the empty-check logic stay the same. I'm not adding a shared helper, because the two providers already expose different method names. I still need to confirm that these accessors return the same sets the old method did, including the iteration order of each SortedSet. A test should check that destination and load() collect the same loaders as before for populated and empty providers.